The moment post card still compiles against names that no longer fit what the values are. The results of the column and box measure-policy helpers are typed as a layout result or a compose state. The visibility field uses an outdated enum type. The menu open/close actions use a generic state toggle. The "is launched" check is reached through an unrelated colour-math helper. The card should use the corrected type and helper names that the surrounding code now exposes, so it compiles again. Its layout, visibility label, menu toggling and menu-button enabling should behave exactly as they do today.

Today the invoke body of MomentPostContent builds a card from a column, a row, a title column weighted at 1.0 and a button box. The results of ColumnLayouts.columnMeasurePolicy are held in variables typed LayoutResult. The result of ButtonRenderer.measurePolicy is held as ComposeState. Both are then passed on to create the layout nodes. So the local types claim these values are a layout result and a piece of compose state, when they are really references to a measure policy. The replyPlan.visibility field is read into a VisibilityLevel local. The remembered open and close callbacks are built as StateToggle with selector values 2 and 3. The menu button's enabled flag comes from ColorMath.isLaunched(showComments), negated.

The underlying need is that the types and helpers these signatures use are being renamed or moved in the files around this one. The measure-policy helpers should return one measure-policy reference type. The visibility enum on the reply plan becomes Visibility. The menu toggle lambda becomes its own MenuToggle class. The isLaunched check moves to MomentsScreensKt, which already hosts SwitchControl, so it sits next to the screen code that uses it. Once those files change, this one stops compiling unless its local declarations and call sites follow.

I want to change only the declared types and the qualifiers, not the logic. I could simply infer or widen the locals, but explicit types make the measure policy variables honest about what they hold. Keeping the selector arguments 2 and 3 on MenuToggle preserves which branch opens and which closes the menu. That depends on MenuToggle keeping the same switch meaning as StateToggle, which I need to confirm. I also keep the negation on isLaunched, so the button is still enabled only while the check is false. Leaving ColorMath.isLaunched in place as a forwarding shim was an option. But it keeps an unrelated dependency in a colour utility, so I call the MomentsScreensKt version directly.

The edge cases are mostly about preserving behaviour. The visibility label is chosen by enum ordinal. If Visibility orders its constants differently from the old enum, the wrong label appears. An ordinal outside 0..3 still yields null from invoke. So I have to check that the constant order carries over. Date formatting with ZoneId.systemDefault and the "yyyy-MM-dd HH:mm" pattern is untouched. The remembered-value logic, checked against composer.changed(mutableState) and emptySlot, stays as it is.

Elsewhere, the helper signatures in ColumnLayouts and ButtonRenderer need to match, along with the reply plan's field type, the MenuToggle class and isLaunched in MomentsScreensKt. Those are probably covered by the accompanying work, but I still need to check them. The inline comments here still mention VisibilityLevel and ColorMath.isLaunched by their old names. They deserve a look so they do not mislead readers.

A test should pin down that the menu opens through the selector-2 toggle and closes through the selector-3 toggle. It should also confirm that the icon button is disabled whenever isLaunched(showComments) is true. Each visibility constant should map to the same label as before. Finally, createdAt 0 in a UTC zone should still render "1970-01-01 00:00".